Spending coins and looking at the wallet are not covered end to end, and parts of both flows do not work. Tapping the wallet entry on the profile screen does nothing. A coin-pack row in the wallet history does not open a usable details screen. After a content is bought, its pictures are not kept as bought. I want one scenario covered: a customer without enough coins is sent to the coin packs, buys coins, unlocks the photo, sees the correct balance and can open the photo. The wallet should list purchases newest first, and a pack's row should show its order id and the balance after the purchase.

Today the coins tests only cover buying a pack and making sure a repeated capture is credited once. Nothing spends those coins. On the profile screen, ProfileActivityNew's onClick already has a case for nav_ll_wallet. It builds an intent to ExtendedTransitionActivity, but only coinsLayout gets the click listener, so the wallet entry never reacts. LedgerItemClickListener sends "packages" rows to TransactionDetailsActivity with the ledger entry as ITEM_OBJ. AppUtils.submitWithLoader stores the bought id in the "unlocked_content" preference set and calls the listener right away. It never refreshes the customer's meta ids, so the PURCHASE_CONTENT table probably never learns about the new pictures.

The fixes are small and sit next to the code that needs them. I attach the listener to nav_ll_wallet and point the wallet intent at the wallet activity in the test package. That class name is unclear, but the profile needs to open it. I add TransactionDetailsActivityNew, which reads ITEM_OBJ and fills in the order id, the price with its currency, the date, the vendor and pack name, and the balances before and after. Its close button finishes the activity, and its help link passes ORDER_ID and VENDOR_ORDER_ID on to HelpSupportActivity. LedgerItemClickListener then opens this activity instead of the old one. In submitWithLoader I call getMetaIds and wait for PurchaseContentCallback before reporting onResult(true, position). That way, when the listener runs, the adapter sees a content whose pictures are already recorded as bought. Refreshing inside the adapter would leave other callers of submitWithLoader out of step. RazrApplication also has to configure Universal Image Loader before any screen uses it, because the comment list's avatars need it.

The first test logs in through HomeScreenTest.openHome and switches frag_pager to the second page. It then takes the BucketFragment from the "tabs" CustomViewPagerFragment and waits until at least five items are loaded, with p04 at position 4. Each tap is spaced a second apart, and so is the confirmation click, because the app probably ignores clicks that come too quickly. With zero coins, confirming the unlock dialog must start ActivityPurchaseCoins, and the server must still hold 0 coins.

Next, a helper captures a pk100 order for the logged-in customer through the API and sets the session wallet to "100". The same tap flow must then flip item 4's locked field to "false". The server must hold 75 coins and the session wallet must read "75". Clicking iv_country_photo must show a dialog without tv_dialog_ok. That tells the opened photo apart from the unlock question.

The second test logs in, adds the same pack, and buys p04 for 25 coins directly through purchaseContent. It clicks the profile's wallet entry and builds the started wallet activity. It then waits until rvPurchaseCoins has at least two rows. The first two rows' tv_content_name values must read "Exclusive shoot", then "100 Coins", so newest comes first. Clicking the second row's linear_parent must start the details screen. That screen's tvTxnId must show GPA.test-0204 and its tvCurrentWalletBalance must show "100", the balance right after the pack and before the spend.

A few edge cases matter here. A ledger entry's status may be null, so the details title falls back to "Payment Status" and does not throw. Recycler rows exist only after layout, so the tests lay out the list before they look up view holders or children. The dialog checks use ShadowDialog's latest dialog, so each assertion has to come right after the click that opens it.